When the timeline gets a scroll request for a given time, it often lands in the wrong place. It works only if every hour row above the target is exactly the base hour height. Rows that hold several time blocks grow taller, so the further down the day the target is, the more the scroll falls short. Scrolling to a time should bring that hour's row into view, whatever heights the rows above it have.

TimeBlockTimeline collects scrollEvents in a LaunchedEffect and calls scrollState.animateScrollTo with time.hour multiplied by hourHeightPx, which is HOUR_HEIGHT in pixels. Each hour Row uses heightIn(min = HOUR_HEIGHT), though, so a row is at least that tall and can be taller when blocks stack inside it. The computed offset therefore ignores the extra height of earlier rows and undershoots. Any content placed in the Column before the first hour row may also shift things, and the fixed formula has no way to account for it.

I want the real positions rather than a better guess. I'll keep a remembered mutable map from hour to pixel offset and fill it from onGloballyPositioned on each hour Row, using positionInParent().y. The parent is the scrolled Column, so that y is the offset scrollState expects. The scroll handler reads the map for time.hour and falls back to the old multiplication when that hour hasn't been laid out yet, for example when an event arrives before the first layout. A plain map, not a snapshot state, is enough: I only read it at scroll time, and changing it shouldn't cause recomposition. Updating it on every layout pass also keeps it correct as blocks change. A test should make an early hour tall with several blocks, request a later time, and check that the scroll value matches that later row's top, not hour times HOUR_HEIGHT.